The single-player KTV screen holds its song list adapter in a field whose name reads like a collection of song info, which misleads anyone reading the code. Its back-key handler also carries a local flag that is never changed. Tidy both so the class reads plainly, with no change in behaviour.

The activity stores its `SingleKTVAdapter` in a field called `songInfs`. It is assigned inside the `run()` body that takes `musicList` into `musicPackList` and attaches the adapter to `new_scene_singlektv_listview`. The name suggests a list of song info objects, not an adapter, so I am renaming it to `songAdapter`. It is a private field, so the only uses to update should be inside this class: the declaration and the assignment and `setAdapter` call in that `run()`. I will still search the file for any other reference before renaming.

In `onKeyDown`, `ret` is set to false and never reassigned. The back-key branch sends `sendLeftKTV`, starts `HomeActivity` and returns true on its own. Every other key falls through to `return ret`. Returning the literal false removes the dead variable without changing the result. I am not switching to `super.onKeyDown` for other keys, because that would change behaviour, and this is only a cleanup. Nothing new needs testing. A quick check that the song list still fills and that back still leaves the KTV room is enough.